When the ignore-app screen is closed while its background scan of installed apps is still running, the scan can keep reading and filling lists that onDestroy is clearing. The scan should stop cleanly once the screen is gone. It should never run against lists being emptied under it.

Today IgnoreAppLoadTask.doInBackground calls loadInstalledApps on a worker thread. It checks activity.ignoredList and activity.userAppList for null once per package. onDestroy in IgnoreAppActivity runs on the main thread, clears those lists and sets them to null, with no coordination between the two threads. The null check is not enough. onDestroy can clear the lists between the check and the adds or compares that follow, and nothing tells the scan to stop.

My plan is for doInBackground to hold the activity's monitor while it runs loadInstalledApps. onDestroy becomes synchronized and first calls cancel(false) on a stored task reference, so it only clears the lists after the scan has let go. I use cancel(false), not interrupting, and the per-package check also looks at isCancelled(), but cancel only runs once onDestroy holds the lock, after the scan has ended, so it does not make the scan return early. The drawback is that onDestroy can block on the main thread until the whole scan is finished. The fix needs the activity to keep a task field instead of a fire-and-forget execute. MonitorActivity and MonitorLoadTask get the same treatment. Any other synchronized method on the activity probably needs a look, since it would also wait on the scan.

A test should destroy the activity in the middle of a scan. It should check that no exception occurs, that the lists end up null, and that the scan finishes after cancellation without filling any more of them.